The `_validate` method's parameters are named differently on every generated interface and implementation. The boolean is called `shallow`, `crash`, `repair`, `copy` and so on, and the source information argument has names like `atSourceInformation`. Some of these names suggest the opposite of what the flag means. Every declaration should use `goDeep` and `sourceInformation`, so that readers and overriders see one consistent contract.

In this interface `_validate` takes `boolean shallow` and `SourceInformation atSourceInformation`. The other declarations use whatever names they happened to get, such as `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `parameterName` with `_srcInfo`, `sourceInfoParam`, and `validateIfValidated`. Several of the json test interfaces already use `goDeep`, which is probably the intended meaning. Naming the flag `shallow` reads as the inverse of that, and anyone overriding the method could reasonably invert their logic. I'll settle on `goDeep, sourceInformation, executionSupport` and apply it everywhere.

Renaming parameters changes no signature. Java ignores parameter names for overriding and binary compatibility, so callers are unaffected. Some implementations, like the Visibility and Window ones, never read their arguments, so renaming them there carries no risk. Any implementation body that does reference the old names needs its uses renamed too, and that still needs a check. Adding an `@Override` check or a compile over all generated sources is enough, since behaviour doesn't change.